The city selection screen is hard to read and maintain. Its action bar setup and request queuing go through short calls whose meaning is unclear. It imports `City` from a package the model no longer lives in. The search box builds a fresh filter object on every keystroke instead of using the adapter's own filter. The filter listener gets the text watcher with no clear way back to the screen. I want the screen to use the standard, readable calls and the shared request queue, like the sibling selection screens, so search and loading behave the same and are easy to follow.

Right now `SelectCity` sets its title and up button with `getSupportActionBar().o(...)` and `.m(true)`. It queues the city request with `c.o.x.a.s(getBaseContext()).a(request)`, which is unclear to anyone reading it. It imports `City` from `com.app.model`, and the model now lives in `app.res.model`. I'll switch to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll queue the request with `PrefsHelper.getRequestQueue(...).add(request)`, so it goes through the same shared queue the job category, job seeker and profile photo screens use. Caching stays off and `CityRetryPolicy` still receives the activity. The offline branch still only shows the `NoInternetConnection` toast.

The search watcher is an anonymous `TextWatcher`. Inside `onTextChanged`, `this` is the watcher, not the activity, yet that is what `CityFilterListener` receives. I'd rather not rewrite it to pass `SelectCity.this`, because the listener's constructor probably needs the same type across both selection screens. Instead I'll add a small abstract inner watcher type that carries a final `activity` field. The listener can reach the screen through it, and the call site stays `new CityFilterListener(this)`. That likely means `CityFilterListener`'s constructor needs a look and an update to accept this type. `SelectJobCategory` gets the identical treatment.

For filtering, `adapter.new CityFilter()` makes a new filter on every keystroke. Switching to `adapter.getFilter()` uses the adapter's own filter instance. I still need to check that `CityAdapter` exposes `getFilter()` and returns its city filter. The existing caveat stands: if `adapter` is still null at the first keystroke, this throws. Each change still refilters on the whole current text.

A test should pin down several things:
- the title and up arrow are set;
- exactly one request is added to the shared queue when online;
- only the toast appears when offline;
- typing narrows the list through the listener, which receives the correct activity.